The lambda that saves bookmarks reaches straight into the manager's serializer field. It also implements the raw Function2 type. Once the serializer is reachable only through its getter, this class stops compiling. It should go through the public accessor and declare its generic type arguments, so the save keeps working unchanged.

Today SaveBookmarksAction runs invokeSuspend, checks the result with throwOnFailure, then writes the whole bookmarks list as JSON under BookmarksDataStoreManager.bookmarksKey. An empty list gets written too. To get the JSON it reads `this.manager.serializer` as a field. That ties this class to the manager's field layout. If the serializer becomes private, or is only reachable as a property getter, that access breaks. I'll call `getSerializer()` instead, which is the public way in. I'm not adding a new way to reach the serializer, and I'm not changing the manager.

While I'm here, I'll replace the raw `Function2` with `Function2<Object, Object, Object>`. This avoids raw-type warnings and changes nothing at runtime. I still need to check that the manager really exposes `getSerializer()`. A test should save a list, including an empty one, and confirm the stored JSON is the same as before.